The connect command for data sources is hard to read. Its callback field and setter parameter have a vague name, and the error handling uses numbered and temporary names for its message strings. You cannot easily tell which string holds the top-level exception's text, which holds the underlying SQL cause, and which is the final text shown in the error dialog. I want these names made descriptive so the error-message assembly can be followed at a glance. Behaviour, dialog text and the public way of setting the callback must stay exactly as they are.

After connecting, the command checks for an exception. If there is one, it copies the top-level localized message into two strings. It then walks the cause chain looking for an SQLException and, if it finds one, overwrites the first string with that exception's message. Next it truncates the result, picks a fallback text from ETMessages.ETDatasourceConnect_3 when the message is null, and prefixes the top-level message unless it equals the cause message. If there is no exception and the provider is connected, it calls onConnect on the stored callback. The names errorMessage1, errorMessage2, errorMessage3 and tempErrorMessage hide those roles, and the field name call reads like a verb.

I'll rename only, with no logic change. The field becomes callback, and the setter parameter follows it. setCallback keeps its signature, so callers are unaffected. The two strings become causeMessage for the one overwritten by the SQL cause and topMessage for the one kept from the top-level exception. The fallback-applied text becomes causeText, and the final dialog string becomes errorMessage. I considered restructuring, for example extracting a helper that builds the message. But the code already reads in clear steps once the names say what each value is, and a pure rename keeps the review trivial. The same kind of cleanup is happening in neighbouring action classes, so this fits that pass.

The one real risk is that the field is protected. Subclasses of ETDatasourceConnect may read call directly, and renaming it breaks them at compile time, so every subclass still needs a check and update. The final string is captured by the anonymous Runnable passed to the display thread, so it has to stay final under its new name. Any reflective or string-based lookups of the old field name are unlikely, but worth a quick search.

Since behaviour must not change, a test should pin the message composition. When the top-level and SQL cause messages are equal, only the cause text appears. When they differ, the top-level message is prefixed directly to the cause text. When the cause message is null, the ETDatasourceConnect_3 fallback is used. The callback should fire only when there is no exception, the provider reports connected, and a callback has been set.